The account profile screen is out of step with the rest of the app. It still uses the old Android support-library Fragment and AlertDialog, the old application class, the old user bean, the old logger and the old image loader. The rest of the project is moving to AndroidX and to the shared `app.*` image and logging helpers. The screen should keep working as before: set the title, wire up logout and delete-account, and offer change-password only to email accounts. It should also show the nickname, falling back to the account's email, and load the avatar.

Today the fragment imports `Fragment` and `AlertDialog` from the support libraries. In `onAttach` it reads a `UserBean` from `FIApp.getInstance().getUser()` and casts the host context to `OnLogoutListener`. It logs every lifecycle step through `Logger.debug`. In `onViewCreated` it uses that bean in three ways. It offers change-password when `loginType` is empty or "email" and hides the button otherwise. It shows `nickname`, falling back to `account`. It loads the avatar with `ImageLoader.load`, passing the avatar URL twice and `R.drawable.menu_avatar` as the placeholder.

The need comes from the move to AndroidX and to the shared helpers. The support imports become `androidx.fragment.app.Fragment` and `androidx.appcompat.app.AlertDialog`. The application singleton becomes `App`, the bean becomes `AccountBean`, and logging goes through `app.util2.Log2.logDebug`. The image loader now lives in `app.image`, and its method of the same shape is `displayWithDescription`. I keep the arguments exactly as they are, so the avatar behaves as before. `AccountBean` names its fields differently. `loginType` becomes `accountType`, `nickname` becomes `nickName`, and there is no `account` field to fall back to, so the fallback becomes `email`. The code comment should say that, since it is a visible change in what the user sees.

I could add a thin `UserBean` adapter or keep a `Logger` wrapper that forwards to `Log2`. That would shrink this edit, but it would leave two names for one concept and keep old classes alive for one caller. The other migrated files, such as the ad manager and the WeChat entry activity, move straight to the new classes. Migrating directly here is consistent with them and leaves nothing to clean up later.

The bean is now fetched with `App.getInstance().getIndexConfig()`. That accessor name is unclear for something that returns an account, so I need to confirm it really returns the signed-in `AccountBean`. I also need to confirm it cannot return null. The field's comment says `onViewCreated` dereferences it and it must not be null, and that contract is unchanged. The read stays inside the same try block as the listener cast, and only `ClassCastException` is caught there. Its message still names the context and says it "must implement OnLogoutListener". An empty `accountType` is still treated as email, so accounts that lack the field keep the change-password button. If both `nickName` and `email` are empty, the label is blank, as it was before when both old fields were empty.

Beyond this file, everything that used `FIApp`, `UserBean`, `Logger` and the old image loader needs the same treatment. I should also check that the layout and the title string `R.string.Login_SyncPromptTitle` are unaffected. The title is still set in both `onStart` and `onHiddenChanged`. The listener teardown in `onDestroyView` and `onDetach` stays as it is.

A test should host the fragment in an activity that implements `OnLogoutListener`, with a stubbed `AccountBean`. It should check three things. With `accountType` empty or "email", the change-password button is visible. With any other type, such as a third-party login, the button is gone. An empty `nickName` shows the email, and a non-empty one shows itself. A second test attaches the fragment to a host that does not implement the listener and expects a `ClassCastException` whose message names the context.